The expandable auth-option list no longer fits the current Compose animation API or the project's renamed auth UI helpers. Its expand/collapse transition uses the deprecated way of combining enter and exit transitions, and its divider checks the click handler with a call form that has changed. It should build cleanly, with the same animation and click behaviour as before.

In AuthOptionListWithExpand, the AnimatedContent transitionSpec joins expandVertically and shrinkVertically with the infix `with`, which Compose has deprecated in favour of `togetherWith`. The two functions behave the same, so I will swap the import and the infix call and leave the lambdas untouched: the enter transition keeps initialHeight = { -it } and the exit keeps targetHeight = { it }. Using `togetherWith` on its own is simpler than building a ContentTransform by hand.

In ExpandDivider, `enabled` comes from isNotEmpty(onClick). The same sweep renames parameters across the auth pages, and the emptiness helper is probably now called as an extension on the lambda, so I will write onClick.isNotEmpty(). I still need to confirm the extension exists and compares against the same EMPTY fallback. If it does, a divider without a handler stays unclickable. The nearby comment still names the old call form, which is harmless. A test should check that expanding and collapsing still animate, and that clicks are ignored when onClick is EMPTY.